The pull-to-refresh list's header is meant to start folded away and only open as the user pulls down. Right now it shows at its full natural height even when it should be closed. ListView treats a header row with height 0 as wrap_content, so the "folded" header takes up space above the first real row. That pushes content down and confuses any layout or test that expects the list to begin with its items. The header should be truly invisible at rest. While the user drags, it should grow to exactly the height the pull sets, and no taller.

Right now XListView inflates xlistview_header into mHeaderView and gives it AbsListView.LayoutParams of MATCH_PARENT by 0. It adds that view straight to the list as a non-selectable header. getHeaderVisibleHeight and setHeaderVisibleHeight read and write lp.height on that same row view. There is a null fallback that builds fresh AbsListView params, and setLayoutParams is called again after each change.

The trouble comes from how ListView measures rows. A row whose layout params say height 0 is measured as wrap_content, not as zero. So the "folded" header lays out at the full height of its content. The row's own params cannot express "collapsed", however carefully I set them. The same flaw probably affects any intermediate height during a pull too, so the visible height has to live somewhere ListView does not reinterpret.

My plan is to keep the row itself as a plain wrapper and put the height on a child. I'll create a bare LinearLayout as the row that gets passed to addHeaderView. The inflated layout goes inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The wrapper wraps its content, and its content is a container whose height a normal LinearLayout honours exactly, so 0 really means 0. I'll hold the inflated layout in a new field, mHeaderContainer, and run all the findViewById lookups for the content, time, hint, arrow and progress views against it. mHeaderView stays the row, so addHeaderView and anything else that treats it as the list header keep working. I also considered overriding measurement in a custom header class, but the wrapper is smaller and needs no new class.

Because the container always gets explicit params when it is added, the null check in the getter and setter is no longer needed. Both can read mHeaderContainer.getLayoutParams() directly, and the setter can write height back onto it. The clamp of negative heights to 0 stays. One edge case needs checking: if a caller writes the header height before the row is attached, it still works, since the params exist from construction. headerHeight and any code that measures mHeaderView or mHeaderViewContent to learn the full open height still need a look. The full height now belongs to the content inside the container, not to the row's params, so any measurement through mHeaderView would now come back folded.

A test should lay the list out and check that the first child holding real content starts at the top, meaning the header row is effectively zero tall at rest. It should then set a visible height and confirm the header row measures to exactly that. The list screen tests that count rows and read text from them depend on this behaving, so they should keep passing.